The default mob familiars, including the skeleton, no longer fit the rest of the project. They import the familiar base classes from an old API package, and they refer to Minecraft types and members by short, unclear names such as abw, nn, ye, q.I and aZ. The code is hard to read, and it cannot build against the readable Minecraft class names or the API's current package. The skeleton should compile against both while behaving exactly as it does now: same shot, sound, facing, held bow and choice of targets.

The skeleton familiar imports Familiar and FamiliarProjectile from the old API package, plus seven single-letter-style classes from an "unnamed" package. In attackEntity it returns at once when q.I is true. Otherwise it takes dx and dz from the target's u and w minus its own. It builds a FamiliarProjectile with the argument 2 and takes dy from the target's v plus f() minus the projectile's v. It plays "random.bow" at 2.0F volume and 0.2F pitch, spawns the projectile through q.d, sets its heading with 1.5F and 0.0F, and turns itself by writing the atan2 yaw into A. aZ returns a shared static bow stack. canSetAsTarget accepts instances of three classes, tm, sk and tj, and rejects everything else.

These names are why the code can't build against the readable Minecraft classes or the relocated API, and why the comments, which repeat q.I and aZ, explain little. I want to swap each identifier for its readable counterpart and leave the logic alone. The world becomes World, the entity becomes Entity, and the stack and bow become ItemStack and Items.field_151031_f. The three target types become EntityMob, EntityDragon and EntityGhast. Members map to field_70170_p.field_72995_K, field_70165_t/field_70163_u/field_70161_v, func_70047_e, func_72956_a, func_72838_d and field_70177_z. I could restructure while I'm here, for example by sharing the shot with the spider jockey. But a pure rename keeps the risk low and the review simple, so I won't.

The main hazard is the held-item method. aZ only works because it overrides a base method. If my replacement name, func_70694_bm, doesn't match the base signature exactly, it quietly becomes an unrelated method and the skeleton stops showing its bow. Nothing would fail to compile. The same silent risk applies to any member I rename wrongly on the entity or the world. The comments have to follow the new names too, or they will point at identifiers that no longer exist. The numeric constants stay untouched, including 3.141592741012573D and the -90.0F offset, so the yaw for dx 0 and dz 1 is still 0.

The same rename has to land across the sibling familiars. FamiliarSpiderJockey carries a copy of this shot and says the two should change together. FamiliarSnowGolem and FamiliarIronGolem use the same target check and world calls. Any other file that still imports the old API package or the short names probably needs the same treatment, and I should search the project for leftovers.

A test should pin down that behaviour survives the rename. canSetAsTarget should return true for a mob, the dragon and a ghast, and false for a plain entity. On the client side of the field_72995_K check, attackEntity should spawn nothing. On the server side it should spawn exactly one projectile, aimed along dx, dy and dz with speed 1.5F and no spread, and set the yaw as before. func_70694_bm should return the shared bow stack, and the rendered skeleton should actually hold it, which shows the override still takes effect.